This dialog helper is hard to read and maintain because it calls the dialog builder, the dialog itself and the date-time library through short, unclear names (d_2, d_2.a, K, n, M, h, g_2.v, v0().N0) instead of their public APIs. Nobody can tell at a glance what a call does, and every edit risks mistakes. Please rewrite it against the real AndroidX AlertDialog and ThreeTen date-time APIs. Dialogs, button colours, cancel handling and the rating-reminder dates must behave exactly as today. Java callers must still be able to reach the companion helpers.

Today the class works like this. showDialog builds a d_2 through d_2.a. It sets the title with K and the message with n. n is chosen by type: Spanned is tested first with "is", then String and GlpiApiError by exact class, and anything else goes through toString(). A view is set with M. For TYPE_NEUTRAL that is extraView, and for TYPE_NUMERIC it is customView, which is always freshly inflated from alert_dialog_numeric through an Activity cast. The neutral, positive and negative buttons are set with v, C and s. Cancelling is turned off with d(false), or a cancel listener is attached with x, and the dialog is created with a(). When the Activity is not finishing, h(BUTTON_…) fetches each button and colours it. The rating listeners write "rating_due_day" from g_2.v or from g_2.v0().N0(14L). None of these names says what it does, and that is the whole problem.

These are ordinary AndroidX AlertDialog and ThreeTen BP calls, so I want to map each one to its public name: Builder, setTitle, setMessage, setView, setNeutralButton, setPositiveButton, setNegativeButton, setCancelable, setOnCancelListener, create, and getButton. On the time side, the current moment plus 14 days becomes LocalDateTime.now().plusDays(14L). For the "never ask" writes, LocalDateTime.MAX marks a due day that never arrives. createLoadingDialog maps the same way: Builder with the CustomLoadingDialog style, setView with the loading_screen layout id, setCancelable(false), create. I could wrap the opaque calls in small named helpers instead, but that leaves two vocabularies side by side. Using the real types also makes the return type AlertDialog, which callers can actually recognise.

Behaviour must not drift, so I am keeping every branch as it is. The Spanned check stays first. The extra and custom views stay tied to TYPE_NEUTRAL and TYPE_NUMERIC. When cancelling is disabled, a stored cancel listener is still never passed to the builder. On a finishing Activity the dialog is still returned but not shown and not styled. The golden and normal colour rules stay intact, including the case where a lone neutral button takes the cancel colour. getButton only returns buttons after the dialog is shown. The show call sits in the unchanged part of the method, so that ordering is preserved.

Java callers are the other concern. Java code reaches the companion as CustomDialog.Companion.create(). I also want a readable alias, so I am adding a @JvmField FACTORY that points at the companion itself. Callers can then write CustomDialog.FACTORY.create() without knowing Kotlin's naming for companions. Call sites in other activities that hold a d_2, or call builder() on the companion, need moving to AlertDialog and create(). Whatever reads "rating_due_day" back probably parses it with LocalDateTime, and that still needs a look. The stored string format must stay parseable, above all the MAX value.

One risk is a mistaken mapping, for example confusing setView(View) with setView(int). The loading dialog passes a layout id, so it needs the int overload. The numeric and neutral paths pass views. Another risk is swapping positive and neutral, which would be silent at compile time because both take the same arguments.

Tests should pin down the following. Each dialog type builds with the expected title and message for Spanned, String, GlpiApiError and other objects. With cancelling disabled, no cancel listener is attached. Each button gets the right colour per type, including the neutral colour with and without a negative button. A finishing Activity gets a dialog that is never shown. The loading dialog is not cancelable. The two "never ask" rating listeners store LocalDateTime.MAX, and "later" stores now plus 14 days; all three set rating_ask to false.